The pay screen sends its pay, account-info and user-info requests over plain HTTP, and so do the other screens in the app. All of these endpoints should use HTTPS instead, so that payment and account traffic travels encrypted to the same server and paths.

In KjPayActivity, the pay button handler, getAccountInfoFormServer and getUserInfoFormServer each put a hard-coded "url" entry into the map passed to HttpManager.post. Each entry uses the http scheme on port 9090. The same pattern repeats across many activities and fragments, each with its own literal string. The need is simple: every one of these literals has to switch to https. I only change the scheme and leave the rest of each string alone. That includes the leading space, the port and the double slash, because the string is passed exactly as written and I don't want to change how HttpManager resolves it in this pass.

The code suggests a cleaner alternative: pulling the base URL into one shared constant. That would touch every caller's structure, though, and the hosts differ between files. So I am keeping to a scheme swap everywhere, including the files not open right now. I still need to confirm that the server actually serves TLS on 9090 and that HttpManager's client accepts its certificate. A test, or a project-wide search, should pin down that no "url" value starting with http:// remains.